When a playlist finishes expanding, the audio service is handed the original unexpanded playlist instead of the expanded one, so playback never sees the expanded entries. When the manager itself has been cancelled, expansion also ends by reporting an expansion error or expansion cancellation to listeners. Users should get the expanded playlist, and no spurious error notices.

After expansion, the success branch calls AudioService.onPlaylistExpanded with basePlaylist even though it has just set EXPANDED and broadcasts the expanded playlist. The audio service therefore gets stale data. I will pass playlist instead, so the service and the broadcast refer to the same expanded result. Separately, when the service-level cancelled flag is set, the expander probably reports itself cancelled or leaves playlist null. The current code then calls setStatus with CANCELLED_EXPANDING or ERROR_EXPANDING and broadcastError, which is noise for a shutdown the user asked for.

I will guard both error branches with !cancelled rather than reorder the checks, so a genuine expander cancellation or failure still reports as before. currentPlaylist is static and read across the worker and main threads, so I am making it volatile to match the existing volatile field. A test should check that the audio service receives the expanded playlist. It should also check that a cancelled manager broadcasts no expansion error or cancellation status.